In MathUtil, sideOf has unclear parameter and local names (p1, p2, a, b). The code is hard to read: it is not obvious that the inputs are angles or that the locals hold their cosines. The names should say what each value is, and behaviour must not change.

Right now sideOf(p1, p2) takes the cosine and sine of p1 and the cosine of p2, and forms a * sin(p2) - sin1 * b. The comment says this is sin(p2 - p1). If the result lies strictly between -1E-8 and 1E-8 the method returns 0. The trouble is only in the naming. sin1 is clearly named, but next to it sit a and b, which hide that they are cos(p1) and cos(p2). Likewise p1 and p2 give no sign that they are angles in radians. I'll rename the parameters to angle1 and angle2 and the locals to cos1 and cos2, and update the comment to use the new names.

The arithmetic, the 1E-8 tolerance and the return values all stay exactly as they are. Java callers pass arguments by position, so renaming the parameters breaks no caller. A test should fix current behaviour: (0, PI/2) gives a positive sum, and values within 1E-8 return 0.